The account-management tip dialogs (unbind tip, unbind alert, change-bind tip, bind-conflict tip) each carry their own copy of the same dialog code: the same layout, style, non-cancelable setup, text binding, button wiring and showDialog. Any fix or tweak to how these tips look or behave has to be repeated four times. They should share one implementation, and their behaviour and public create/showDialog calls should stay unchanged.

Today UnbindTipDialog extends Dialog directly. It keeps the listener and a content string, and in onCreate it inflates dialog_account_tip, makes itself non-cancelable, puts the text into tv_content, and wires btn_cancel and btn_confirm. Each button dismisses the dialog and then calls onCancel or onConfirm. BindConflictTipDialog and ChangeBindTipDialog repeat this almost line for line, and so does UnbindAlertDialog, except that it hides the cancel button. Each listener interface names its callbacks differently (onConfirm, onChange, onKnown), which is probably why the code was copied instead of shared.

I'll add a package-private base dialog that takes the content text and two Runnables. A null cancel Runnable means the cancel button is hidden, which covers the alert case. Each subclass then shrinks to a constructor that passes method references such as listener::onConfirm and listener::onCancel, so the separate listener interfaces and every callers' API stay the same. UnbindTipDialog now looks up its string in the constructor, and its static create still returns null for a null context. showDialog moves into the base class, so callers see no change. Tests should check that confirm and cancel each dismiss the dialog and call the right callback, that the alert hides cancel, that the dialog cannot be cancelled with back or an outside tap, and that create(null, …) returns null.